The view binding class for the find-house fragment keeps the six clickable views (the house type, price, area, module and region menus and the find-house image) in private fields with long numeric names. These names say nothing about which view each field holds. That makes it hard to read the constructor and `unbind()` together, or to check that every listener set at bind time is cleared at unbind time. I want these fields named after the views they hold, so the binding reads clearly. Click handling, debouncing and cleanup on unbind should stay exactly as they are.

Right now the constructor of FindHouseForYouFragment_ViewBinding finds each required view with Utils.findRequiredView or Utils.findRequiredViewAsType and casts it onto the matching field of the fragment. For six views it also keeps the raw View in a private field on the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks those same six fields. It sets each listener to null and then nulls the field, which drops the listener's captured reference to the fragment.

The problem is only readability. The six fields are named view2131296730, view2131296728 and so on. It is unclear what those numbers mean, and they do not match the target field names or the layout ids used right next to them. To confirm that, say, the region menu's listener gets detached, I have to pair a number in unbind with the assignment in the constructor by hand. With six near-identical numbers, a swapped or missed entry would be easy to overlook.

My plan is to rename each field after the target field it shadows, adding a View suffix: menuHouseTypeView, menuHousePriceView, menuHouseAreaView, menuHouseMoudleView, menuHouseRegionView and ivFindHouseView. I keep the "Moudle" spelling because it matches target.menuHouseMoudle and R.id.menu_house_moudle. Correcting it only here would make the names disagree. The suffix also keeps these binding-side fields visibly separate from the fragment's own fields of the same stem.

The code suggests another route: drop these fields and detach the listeners through target.menuHouseType and the others in unbind. I'm not taking it. unbind probably nulls or reuses the target references elsewhere in the method, so depending on them would tie cleanup to the ordering of that code. It would also give the fragment's fields a second job. I'm also not collapsing the six fields into an array or loop. The per-view layout matches how every other binding of this kind is written, and keeping it means I'm only renaming, not restructuring. The assignment order in the constructor and the detach-then-null order in unbind stay the same.

The fields are private to this class, so nothing outside it should need to change. I still need to check that none of the new names clashes with any other field already declared on the binding class. It is worth a quick search to confirm nothing reflects over these fields by name, though that is unlikely. Every rename has to be applied consistently in all three places it appears: the declaration, the assignment after the cast, and the two statements in unbind. A miss there is a compile error rather than a silent fault, which is reassuring.

Since behaviour should not change, the test should pin down behaviour, not names. After binding, a click on each of the six views should reach onViewClicked on the fragment, and a second click right after the first should be ignored by the debouncing listener. After unbind, each of the six views should have no click listener attached. With that in place, the rename can be checked as exactly equivalent to what runs today.